The dialog button listeners in app.dialog cast the dialog's listener to activity-specific interfaces before calling back. A listener of any other type crashes with ClassCastException when a button is tapped. The dialogs should report clicks through their own listener types, with no hidden cast and no dependency on particular activities.

Right now ContinueClickListener casts dialog.listener to VideoFindActivity.AvatarActionListener before calling onAction("continue"), and NextClickListener does the same for "next". The field is declared as AvatarDialog.AvatarListener, an empty interface, so nothing at compile time stops an unrelated implementation from being assigned. The button then fails at click time. The same pattern appears in the ContinueBackDialog buttons (cast to ActionListener), BuyDialog's NoClickListener (cast to RoomActivity.AnswerListener) and RoomOptionDialog's option listeners (cast to RoomActivity.RoomOptionCallback).

Rather than keep the casts and only document the rule, I will move the callback method into each dialog's own interface. AvatarListener gains onAction(String), and the click listeners call it directly. Then the compiler checks the contract, and the imports of the activity classes can go. ContinueBackListener gets the same treatment. BuyDialog's listener is called through onSelect, and RoomOptionDialog's through onOptionSelected. Those interfaces must declare these methods, and every implementer probably needs updating. A null listener still fails on tap, so the comments should say the listener has to be set first. A test should check that tapping continue and next delivers those exact strings to an AvatarListener.